InstructionActivity chooses a viewer for a chapter with its own list of document-type suffixes. The chapter list classifies chapters differently, so the same chapter can show as one kind in the list and open in another viewer after its instructions. Both places should agree on which viewer a chapter opens in, from a single rule.

Right now InstructionActivity.openChapter lower-cases the chapter's docType with Locale.ROOT and switches over hard-coded strings: "pdf", "quiz"/"test", a set of presentation suffixes, a set of video suffixes, and a default that goes to an installed app. ChapterSummaryAdapter already has a private kindOf that maps docType, and the stage type when there is one, to the Kind values PDF, VIDEO, PRESENTATION, DOCUMENT, QUIZ and TEST. Keeping two tables means they drift apart. I'll make Kind and kindOf public and have the activity switch on the Kind instead. I'll also note in the comment that the stage may be null, because the activity has no stage to pass.

With a null stage, kindOf uses only docType, and its null check already gives an empty stage type. The activity's switch maps PDF, QUIZ/TEST, PRESENTATION and VIDEO to viewers. DOCUMENT falls to the default and goes to an installed app. The Locale import goes away. A test should check that each kind opens the expected activity, and that a missing or unknown docType still reaches the default branch.